Across the mod, block changes pass a bare 3 as the update flag to level.setBlock. The value is opaque, and some places rely on a comment to explain it. Every call should instead state its meaning through the game's named update-flag constant, with no change in behaviour.

In FluoSpellItem, the code that turns grass or dirt into coarse dirt calls setBlock with a literal 3. A comment there explains that this notifies neighbours and sends the change to clients. The same literal recurs in the blood sigil block, the hydro and pyro spell items, the dagger, the command handler, and many helpers in MisazaEvents. That covers the temporary-block, restoring-block and chrono bubble paths. A reader has to recall the bit meanings or find a nearby comment. Block.UPDATE_ALL should be the named constant for exactly that combination, so I use it everywhere rather than adding a private constant of my own. That keeps the values identical and matches vanilla style. It is worth a quick check that UPDATE_ALL really is 3 in this mapping.

Files that do not already have it need an import of net.minecraft.world.level.block.Block, including FluoSpellItem. BloodSigilBlock extends Block, so the name probably resolves there without an import. The existing "Flag 3" comments can stay, since they still describe what happens. There is no new behaviour to test, so a compile plus a quick in-game check is enough. The check should confirm that the coarse-dirt conversion still shows up on clients and that temporary blocks still appear and revert.